The avatar list adapter keeps the caller's context in a package-private field named `context6`. The name says nothing about what the field holds or why it is kept, and it invites confusion with the context the base adapter already receives. The field's name should make clear that it is the hosting activity. That matters because the adapter casts it to `Activity`, checks `isFinishing()` before loading avatars, and starts activities from it. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Today the constructor takes a `Context`, passes it to `super(context, list)`, and also stores it in `context6`. That field is then used in three ways. In the avatar loading path it is cast to `Activity` so `isFinishing()` can guard the Glide load. It is the argument to `Glide.with`. In the click listener it is used to build the intent for `CollectUserActivity` or `UserInfoActivity` and to call `startActivity`. All of these rely on the context being an activity: the cast would fail for any other context, and starting an activity from a non-activity context would probably need extra flags.

Because every use depends on that, I'm renaming the field to `activityContext`. I considered changing the parameter type to `Activity`, which would make the requirement explicit. That would alter the constructor signature and every call site, though, and this is meant to be a pure rename. I'm also leaving the field package-private rather than making it private. It is probably referenced only inside this adapter, but I should still search the package for any outside use of `context6` before the rename, so nothing else needs updating.

The rename touches the field declaration, the assignment in the constructor, the `isFinishing` guard, the `Glide.with` call, and both branches of the click handler. The logic doesn't change: same intents, same extras (`TopicId`, `Show_type`, `CollectCount`, `PersonID`), same guard. A compile plus a quick check that both avatar taps still open the right screens is enough, since there is no behaviour to pin down with a new test.